Every network request in the app has a server address and port hardcoded into its URL string, and one screen even points at a different host from the rest. Switching servers means editing many files. All requests should share one configurable base address.

In UpdateHomeWorkActivity, the homework update posts through AsyncClientHelper to a full literal URL containing a host, port and the path data/homework/update. The same pattern repeats across the homework list and delete calls, notices, the address book, group members and file and image uploads. The address book call already uses a different host from the others, which is exactly the drift a single source of truth prevents. I'll prefix each call with NetConfig.ApiUrl.BASE_URL and keep only the relative path. That is simpler than a per-endpoint constant table or routing through AsyncClientHelper, and it leaves the request bodies and response handlers untouched.

Each file needs the NetConfig import. Because the paths have no leading slash, BASE_URL probably has to end with one, so I'll check its value. Several other call sites still need updating. A test should confirm the update request goes to the base address plus data/homework/update with no doubled or missing slash, and that the address book now uses the shared host.